The preview panel can only show a report template's layout. It cannot show the report laid out with real data, so users cannot check the finished output before printing. We want one preview component that covers both modes: layout-only and data-backed with run options. Code that embeds a layout preview into a container should keep working as it does today.

Today createSession2(IModel, Container) swaps the container's layout for BorderLayout, adds a PrintPreviewPanel, and returns its session. That panel always builds its canvas straight from the model, which gives a layout-only view. I am generalising the panel into PreviewPanel. The canvas will take a renderer abstraction, so the model-only constructor can feed it a layout paginator and a new constructor can feed it a data-backed printer. Because of the rename, this factory method and the Javadoc of both createSession2 and createSession(String, Container) must say "layout-only PreviewPanel". The single-argument constructor still gives the same behaviour: no ElementFactory registration and no ensureFrameManager. I also need to check other references to the old class name across the project.

In the print-frame setup, the config manager call changes from getValue to getString for "SystemMetric". MetricConvertor.setMetricConversionType needs a string. The surrounding catch still just prints any failure. A test should check that createSession2 still gives a non-null session and puts the panel at BorderLayout.CENTER. It should also check that a null model still returns null.